The snackbar status watcher in ResultV2Presenter uses cryptic one-letter helper members for its schedulers and its blank-message check. A reader can't tell which thread the work runs on or what the check does. The code should say plainly what it means, matching the other presenters.

Today the presenter observes the "MESSAGE_SNACK_BAR_RESULT" status row with subscribeOn(Schedulers.c) and observeOn(AndroidSchedulers.a()). In onNext it calls view.showSnackBar only when the message is non-null and StringUtils.c is false. The comments say the work ends on the main thread and skips blank messages, but those member names don't show it. The same pattern appears across the project: Schedulers.c, Schedulers.a and StringUtils.c/d in AddAdminFragment, UpdatePlacePresenter, ListWifiAroundPresenter, WiFiConfigurationPresenter and others. So I'm making a consistent sweep rather than a one-off fix.

In this file I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and StringUtils.isEmpty. In the sibling files, Schedulers.c is replaced by io() and Schedulers.a by computation(), which keeps the pairing consistent. The threading and filtering should behave the same as before. I'm keeping the explicit null check ahead of isEmpty, since I haven't confirmed isEmpty tolerates null. The remaining files still need the same sweep. A test should pin down that null, empty and blank messages produce no snackbar and that a real message does.